The progress (splash) screen closes itself as soon as preparation finishes, so the start-screen ad we preload there is never shown. It should show that ad once preparation completes and then continue into the normal post-launch check, not just finish. The screen also calls helpers under names that no longer match the request builder, config store, ad loader or the standard Kotlin coroutine and lifecycle APIs, so it is out of step with the rest of the app. It should use the current names while still sending the same startup request and preloading the same four ad positions.

Right now the activity refreshes the config store, builds a RequestBuilder with two flags set to false, takes a body from configStore.odysseus(), adds an empty "usage" object and sends it through send$default with mask 12. It then sets RapApp.started, preloads START, HOME, CONNECT and RESULT through adLoader.preload, and launches a ProgressPrepareCoroutine through wrapper classes named CoroutineBuilders and ViewModelScope. Finally it observes the view model's finished LiveData and calls finish(). That last step is the real gap: the START ad is loaded and then dropped, because the screen goes away without offering it.

The other problem is naming. The code depends on core.Lazy, jvm.Reflection and the coroutine and scope wrappers instead of kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlinx BuildersKt and androidx ViewModelKt. The collaborators now go by other names. The request flags are addCommonParams and decryptResponse, the body comes from createParams(), the send is post(), and ad preloading is startLoading, which the new AdLoaderTest also calls. I will move to these names and keep the same values: both flags stay false, the empty "usage" object stays, and the mask stays 12. The comment above the send still talks about caching and retries, so its wording needs a look against the renamed flags.

For the launch I will call BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards to ProgressPrepareCoroutineKt.prepareProgress with the continuation, so I don't keep a hand-written coroutine class. For the ending I will observe the view model's visible LiveData instead of finished. On emission I will build a MobileReveal for ScreenState.START with this activity and have it show, passing a ProgressCheckTask that continues the flow. I won't just call finish() before or after showing the ad, because the ad needs a live activity and the next step should run only once the reveal is done. Open questions that still need a look: whether MobileReveal runs the task straight away when no START ad has loaded, or when the click limit blocks loading (AdLoaderTest shows nothing loads once the click count reaches AdManager.CLICK_LIMIT). Also, if visible can emit more than once, the reveal could be triggered twice.

Tests should check several things. The startup request goes out with addCommonParams and decryptResponse both false and an empty "usage" object in the body, and all four positions start loading. Once preparation signals visible, a loaded START ad is shown and the check task runs afterwards. With no START ad available, the check task still runs, so the user is not stuck on the progress screen.